After a successful Twitter login in the settings login screen, the app posts a hard-coded test tweet to the user's account instead of confirming the login. A successful login should tell the user they are logged in and return them to settings, without posting anything.

There are two success paths in SettingsTwitterLoginActivity. One runs when `twitter` is non-null and `isValidLogin()` returns true. The other runs when `twitter` is simply non-null. Both call `twitter.updateStatus` with leftover debug text ("Well Once Again Two!" and "Well Once Again Three!"). That publishes a tweet for every user who logs in, and the screen stays open afterwards. I'll replace each call with a long `Toast` that says "You have successfully logged in." and then `finish()`, so control goes back to the calling settings screen. Showing an in-activity message instead would leave the user stuck on a login screen that has nothing more to do.

The failure branches stay as they are. The `SetEmptyTokens` reset in particular is untouched. I'll use `SettingsTwitterLoginActivity.this` as the toast context because the code may run inside a callback. A test should check that neither success path calls `updateStatus` and that the activity finishes after a valid login. Other places that might still post test tweets are probably worth a search.